The news loader and its sibling loaders implement a listener interface with an unclear name, `c.a.b.q.b_2`, through a method named `a(Object)`. This makes them hard to read and to type-check. They should implement Volley's response listener directly and receive a typed JSON array.

Right now `NewsLoader` implements `c.a.b.q.b_2` and overrides `a(Object obj)`. It then casts the argument to `JSONArray` before rebuilding `activity.newsItems` as a fresh list. The interface name tells a reader nothing. The parameter type hides what the request actually delivers, so a mismatch would only show up as a runtime cast failure. I want the class to implement `Response.Listener<JSONArray>` from Volley, with `onResponse(JSONArray)`. That makes the contract explicit and lets the compiler check it.

This is the same rename I'm applying to `SliderLoader`, `SplashLoader`, `StatusResponseListener`, `MatchesLoader` and the match response listeners. In the fragment-based ones I also switch `j()` to `getActivity()` and `l0()` to `requireView()`. Here I keep the method body as it is, including the now-redundant cast, so the behaviour doesn't change. Whatever builds the request with this listener probably still needs a look so its generic type lines up. A test should confirm that a JSON array response still replaces the news list rather than appending to it.